The shared MVP view interface that every screen's view extends is named BasePresenter2. That name says it is a presenter, but it is actually the view a presenter drives, which misleads anyone reading or wiring up screens. Rename it so its name says it is the base MVP view, keeping behaviour unchanged.

Today the interface in the mvp package that declares getViewContext, getOrganizationId, showLoading and the other shared view callbacks is called BasePresenter2. Its own doc comment already calls it the screen a BasePresenter drives, and the name contradicts that. Every screen view interface extends it, including EnquiryDetailsView here, SettingsView, ParentView, DownloadView and StudentHwView. The Dagger ActivityModule also provides a DetachablePresenter parameterised on it, built from a BasePresenter parameterised on it. I am renaming it to BaseMvpView rather than adding an alias, so only one name remains for the concept.

This is a pure rename. The interfaces keep their methods, so EnquiryDetailsView still declares onEnquiryLoaded, onActivitiesLoaded and onStatusChanged. Every import and supertype has to switch, along with the generic arguments in ActivityModule and doc comments that name the old type, such as FeeRecordView's. Any activity or presenter still referring to BasePresenter2 needs a look. The build compiling, with Dagger resolving the renamed type, is the real check.